The audio post card in the square no longer builds against the current shared libraries. It still calls player, visitor, post API, tracking, toast and Lottie methods by names those libraries have since renamed. It also announces playback start by posting the wrong object on the event bus, so anything waiting for an "audio started" signal never hears from this view. Please bring the view in line with the current APIs, as the sibling audio views are being updated. Playback, remaining-time label, login guard, co-create flow and tracking should behave as they do now, and start events should reach their listeners.

This view keeps a remaining-seconds label, a play or pause state and a background Lottie animation in step with the shared RingMusicPlayer. It asks the player for its current MusicEntity and position. It subtracts position divided by 1000 from the bound duration and never lets the label fall below 1. The same lookup appears in updateDurationText, updatePlayState, onAttachedToWindow, togglePlayback and the progress callback. All of these use getCurrentMusic, and updateDurationText and the progress callback also use getPosition; the player no longer exposes either under those names. The replacements are getCurrentEntity and getPlayingPosition. NewAudioView reads getCurrentPosition for the same job, so I still want to confirm that getPlayingPosition returns milliseconds too. If it does not, the division by 1000 and the clamp would produce the wrong label.

The other breakages are the same kind of drift. For placeholder users, VisitorUtils.showLoginGuide is now gotoLogin, which AudioPhotoPostView also switches to. The Lottie checks go through the short accessors n() and p(), which are unclear, and I'll use the readable isAnimating and pauseAnimation that NewAudioView adopts. ToastUtils.show with a string resource becomes showStringResToast. The SquarePostEventUtilsV2 calls for the planet and music squares become trackHotContentSquarePostAudio, and the search call becomes trackSearchResultSquarePostAudio. These match the names the other audio views use, so tracking stays consistent across cards.

Two changes go beyond renaming. First, both start paths post `new ResourceUrlProvider()` on the EventBus: the local-file onStart callback and the startMusicLevitate branch. That type says nothing about audio, and AudioPhotoPostView already imports AudioStopEvent from the same package. The counterpart is AudioStartEvent, and posting that is what lets subscribers pause other media when this card starts. Second, the co-create fetch for sent posts calls getPostDetail(post.id, pageSource). The current service method is getPost, which takes the post id and post.authorIdEcpt. After the switch, pageSource is no longer passed to this request. It probably still matters for the tracking branch of partakeCreate, and I need to check that before treating the parameter as unused.

I could add thin wrappers in the libraries that keep the old names. That would hide the drift and leave this card as the only one calling methods that nobody else uses. Moving to the current names, as SquareAudioVideoPostView, NewAudioView and AudioPhotoPostView do, is cleaner and keeps a single vocabulary.

Some behaviour has to stay exactly as it is. Network availability is still checked before the local-file branch. Placeholder users still get only the login prompt, with no callback. Unsent posts still fire the square tracking event, and sent posts are fetched again before voice create opens. The attach-time animation restart and the listener and EventBus registration must still pair with their removal in onDetachedFromWindow. The import of ResourceUrlProvider goes away once both posts use the new event.

Tests should cover the label arithmetic with the clamp: 30 seconds at position 12500 shows 18, and a position past the duration shows 1. They should confirm that the start event is posted on both the local-file path and the levitate path, and that a placeholder user triggers gotoLogin without reaching the callback. They should also check that the sent-post co-create path requests the post with its id and authorIdEcpt.